The content-line tool's stored defaults (colour, fill, width, stroke, transparency, line-end styles, stickiness, dialog mode) are reachable only through names that differ from the other drawing tools' default holders. Code that wants to read, change or apply any tool's defaults the same way cannot do so for lines. Line defaults should be usable through the same vocabulary as the other tools.

Today ContentLineTools keeps its defaults behind its own accessor names: getOpacity/setOpacity, getColor, getInternalColor, getStroke, setEnabled with an enabled flag, and a showOption with setShowOption. It copies them onto a Line through applyTo. The polyline, polygon, area and square holders each use different names again, and the new arrow holder is written directly in one common naming scheme. Any caller that wants to treat these tools alike, probably a shared defaults dialog or the tool-creation path, would otherwise need a special case per class. I'm adding thin static delegates that forward to the existing accessors and fields. I'm not renaming anything, because existing callers of getColor, applyTo and the rest probably rely on the current names.

Both isToolSticky and isRepeatCreate return the same enabled flag, and getDialogMode returns showOption. One point needs a look: getDefaultTransparency forwards to getOpacity. The arrow holder treats transparency as a percent where 0 is fully opaque, so I need to confirm what scale the line's opacity value uses. A test should set each default through the new names, read it back through the old ones, and check that setDefaults produces the same Line as applyTo.